In the movie room job test, the film sheet (MovieGuideDialog) is still open after A picks a film. The "movie chosen" screenshot and the tap on the play button therefore happen with the sheet over the room. A real user would close the sheet first, so the test should dismiss it with back and only then screenshot the room and press play.

Right now the test waits until anchor.movieScene(room) reports "MOVIE_SCENE_NO_PLAY m0031kq7bxz [m0031kq7bxz]" and movie_play_image exists. It then takes the "job36-movie-chosen" screenshot and clicks play at once. The film sheet that A picked from is probably still showing above the room, so the screenshot shows the sheet and not the room. The click reaches a view that a user could not touch. The KTV job test has the same gap with its song sheet and is getting the same fix, so the two stay alike.

After the wait, I go through ShadowDialog.getShownDialogs(). For each one that is a MovieGuideDialog, I call onBackPressed, as a user's back press would, rather than dismiss(). The sheet may slide away over time, so I wait until isShowing() is false before going on. If no sheet is open, the loop does nothing. The test then takes the screenshot and checks that the play tap still moves the scene to MOVIE_SCENE_PLAYING.